Several local variables in MainActivity have misspelled or unclear names. The version check uses sVersioinCode. The attestation handling uses oor for the MemberPoor object and mAsstest for the is_attest value. The m prefix also suggests a field when these are method locals. This makes the update-check and attestation logic harder to read and search, and it invites confusion with real members. The variables should have clear, correctly spelled local names. Behaviour must stay exactly as it is, including the dialogs, the stored "Attest" preference and navigation to HelperActivity.

In the update check, MainActivity parses the server's version_code with Integer.parseInt into sVersioinCode. It shows the "版本更新" dialog when that number exceeds AppUtils.getVersionCode. In the login-data branch, group "4" reads the MemberPoor object into oor and its is_attest into mAsstest. Group "2" reads MemberInfo into info and is_attest into a second mAsstest. The value is then stored under "Attest". A value of "0" shows the pending-review warning, and "1" calls gotoActivity(HelperActivity.class). None of this logic is wrong. The names are the issue: "Versioin" and "Asstest" are typos, "oor" is probably a truncated "poor", and the m prefix wrongly marks locals as fields.

I'll rename them to versionCode, poor and attest. I'm deliberately not extracting the two near-identical attestation blocks into a helper, even though the duplication suggests it. That would mix a structural change into a pure rename and make review harder. Each attest lives in its own if-block, so reusing the name in both branches is legal Java with no shadowing conflict. I should still check that MainActivity has no field named versionCode, poor or attest that the new locals would shadow. Related files get the same treatment: the dismiss view, image path loop, ratio, error model and screen width names.

The edge cases are worth keeping in mind, but I'm not changing them. A non-numeric version_code still throws NumberFormatException uncaught. optJSONObject returning null for a missing MemberPoor or MemberInfo would still NPE on the optString call. Those are separate fixes.

No caller or resource changes are needed, because these names are method-local. A compile plus a quick manual pass is the real check. Tests, if any exist, should confirm three things. The update dialog appears only for a strictly greater version code. "Attest" is persisted with the raw is_attest value for both group 2 and group 4. Values "0" and "1" still trigger the warning dialog and the HelperActivity navigation respectively.